The member level page loses data when the member tier and member card data are passed through a Parcel. Only the card name, image path and level survive, so nested parts such as the card list and per-level descriptions arrive empty. The level pager needs these to show each tier's localized description, so the full objects must come through intact.

Right now CrmMemberTier writes only MemberCardName, MemberCardImagePath and MemberCardLevel to the parcel, and CREATOR rebuilds a bare object from those three. CrmShopMemberCardData is worse: it carries only CardName. The level fragment reads card.MemberCardList from its arguments and now needs every level's multi-language description, so after a round trip through a Bundle most of the fields are missing. Writing each field by hand would mean a Parcelable for every nested type, and those types probably change often. Serializing the whole object to one JSON string with Gson and reading it back with fromJson covers nested lists and the TorlanixDate and BigDecimal fields in one place.

I should check that Gson handles those types the same way the network layer does. A custom adapter may be needed for TorlanixDate. If it is, a plain new Gson() would not match. The test should open the level page through an intent and confirm that the member's tier ("Gold") and the next tier's description in the member's language ("Platinum: 8% back in points") both appear.